The service fields that the two TTS listeners use have names that mislead. The "speaking" flag is set when any utterance starts and is cleared only when the last utterance finishes or an error occurs, so it does not mean "currently speaking". The engine and log-tag fields are also long and inconsistent. Give these fields names that say what they mean, and leave behaviour exactly as it is.

Right now both TtsProgressListener and TtsUtteranceListener reach straight into the service. They read and write `speaking`, `stopAfterUtterance`, `textToSpeech` and `logTag`. `speaking` is set in onStart for any utterance id. It is cleared only in onError or when the last queued utterance is done. In practice it probably works as a "stay running" marker rather than a "speaking now" state, so I'm renaming it `keepAlive`. `stopAfterUtterance` becomes `queueFlushed`, because it is the condition paired with `lastUtteranceId` that decides when the service ends. `textToSpeech` becomes `tts` and `logTag` becomes `tag` to keep the engine and log-tag names short.

This is a pure rename, so the logic has to stay the same in both listeners. Only the last utterance triggers shutdown. The engine is stopped and shut down only when it isn't still speaking, and exceptions are swallowed so stopSelf always runs. Any error clears the flag and stops the service. The field declarations on the service and any other place that reads these fields need the same rename; I still need to search for those. A test should check that earlier utterances leave the service running, that the last one stops it, and that an error stops it.